On the quick profile setup screen, the nickname length limit counts text that is about to be replaced. When the name is near the limit and the user selects part of it and types over it, the edit is rejected even though the result would fit. Replacements that fit within the limit should be accepted.

The input filter in QuickSetUserInfoBySelfActivity2 measures lengths in GB18030 bytes, where ASCII takes one byte and common Chinese characters take two. It adds the byte length of all of dest to the byte length of source and compares the sum with the limit. Going over the limit rejects the whole insertion instead of trimming it. The trouble is that dest still holds the range from dstart to dend that the edit will overwrite, so the sum counts those bytes twice in effect. A full-length name with a selection cannot be retyped even one character for one character.

The fix is to subtract the GB18030 byte length of dest.subSequence(dstart, dend) from destLen. I could rebuild the resulting string and measure that instead, but subtracting keeps the existing structure and the same encoding path. When nothing is selected, dstart equals dend, the subtracted length is zero, and plain insertion behaves as before. The comment has to change so it no longer says the selected range is counted. A test should pin down that replacing a selection at the limit with text of equal byte length is accepted, and that a replacement which really exceeds the limit is still rejected in full.